The forward-ticket, cancel-forward and hand-back dialogs take their wording from a shared ticket action state description. Today that description only accepts fixed localized text resources. Its fields are headline, description, bullet points, highlighted description, subtitle, sub-description, action button and cancel button. So callers cannot put any other kind of translatable text into these screens. We want every one of those fields to accept any translatable wallet text, and the dialogs to render it. Missing or unresolvable text should still hide the matching element, as it does now.

Right now `TicketActionStateDescription` types all its text fields as `WalletTextRes?`, and `bulletPoints` as `List<WalletTextRes>`. The dialog composables resolve each optional field with `rememberOptLocalizedTextRes` and branch on the result. `ForwardTicketContent` does this, `CancelForwardTicketContent` and its bottom bar do it, and so do `HandBackTicketScreenContent` and its bottom bar. A null result from the headline drops both the `VerticalSpacer` and the `WalletText`. A null description, highlighted description, subtitle or sub-description skips that block. For the action and cancel buttons, the resolved label doubles as the `AnimatedVisibility` flag.

The limitation is in the model type. The code that builds these descriptions can only hand over a `WalletTextRes`. The broader `WalletTranslatable` type is what the rest of the i18n layer is probably moving toward, and this model cannot accept it. So I am widening every text field, and the list element type, to `WalletTranslatable`.

I could convert at the point where a description is built, or add parallel fields for the other text kinds. Parallel fields would double the null checks in three screens and leave it unclear which field wins. Converting early would push resolution out of composition and lose recomposition on locale change. So the model carries `WalletTranslatable`, and each call site resolves through an optional translatable helper, `rememberTranslatableOpt`, in the same place the old helper was called. The surrounding `?.let` and `!= null` logic does not change. The helper has to keep the same contract: null in, null out, and null for text that cannot be resolved. The existing comments rely on "missing or cannot be localized" both collapsing to null.

There are a few edge cases to watch. In `ForwardTicketContent`, `AnimatedVisibility` keeps its content composed during the exit animation after `actionButton` turns null. The empty-string fallback for that frame has to keep working with the new nullable result. The hand-back bottom bar carries the same kind of comment. `bulletPoints` now holds `WalletTranslatable` too, and wherever it is rendered still needs a look, because that code probably resolves items with a non-optional helper. The `rememberLocalizedTextRes` and `rememberOptLocalizedTextRes` imports stay for now. Once all call sites are switched I should check whether they are still used in each screen, and drop any that are not.

Other code must follow. Every place that constructs a `TicketActionStateDescription` has to pass `WalletTranslatable` values. That is probably fine wherever `WalletTextRes` is already a kind of translatable, but I need to confirm it. Previews and fakes need updating as well. Tests should pin down three things. A null field and an unresolvable field both hide the element and its spacer. A non-resource translatable renders its text in each of the three dialogs. The action and cancel buttons appear and disappear with their labels as before.